The armor-lock and energy keys in player persistent data are spelled out as raw string literals, repeated across the mixin and several gameplay classes. A typo in any one copy would quietly break the lock or energy tracking. Each key should have a single shared definition that every reader and writer uses.

Right now the slot-lock mixin checks the lock by reading the literal "kuuga_armor_locked" from the player's persistent data. The respawn handler clears the same key, again as its own literal. Energy works the same way: the time-slow, Titan breaker, bowgun and ultimate code each write "kuuga_energy" by hand, while the reads go through KuugaSurvival.energy. If any copy is misspelled, that call site just reads or writes a different tag, and nothing catches it.

I'll give each key one public constant and point every call site at it. The lock key goes on KuugaPlayerEvents as ARMOR_LOCK, and the energy key goes on KuugaSurvival as ENERGY, next to energy() and sync(). The constants must keep the exact same string values, or lock flags and energy already saved in player data will stop being found. In the mixin, only the key lookup and an import change; the early returns and the slot-bounds check stay as they are. Other files that touch these keys still need a look. A test should confirm that setting the flag blocks armor-slot clicks and that clearing it on respawn lets them through.